The payment voucher screen decides whether to show the pay date through a helper from an unclear third-party package (`com.c.a.b.a.i`), and this is repeated across other payment screens. We want a plain, standard "missing or empty" check so that a missing pay time reliably hides the pay icon and the logic stays readable.

Right now `PJPayVoucherActivity` reads `orderInfo.payTime` and calls `i.a(payDateStamp)`. If that returns true, it hides `payIcon`. Otherwise it parses the stamp with `DateUtil.parse` using "yyyy-MM-dd HH:mm:ss". So `i.a` probably means "null or empty", but the name tells a reader nothing, and the import ties this screen to a package whose contract is unclear. `PJPayApplyFirstActivity` uses the same helper on the phone number, so both call sites should move together, along with any other uses. I'll search for the rest.

Android's `TextUtils.isEmpty` is the standard choice. It returns true for both null and a zero-length string, which covers a missing `payTime` without risking a null reaching `DateUtil.parse`. One edge I'm accepting: a whitespace-only stamp is not empty, so it still goes on to parsing. A test should check three cases: a null `payTime` hides the icon, an empty `payTime` hides it, and a well-formed timestamp leaves it visible and shows the formatted date.